In the group-buy order edit screen, the method that computes the amount to pay keeps its running total in a local named `zk`. The name is unclear and hides that this value becomes the final payable amount shown in both price fields. Please give it a name that says what it holds, so the discount, coupon, freight and zero-clamp logic reads plainly. The computed amounts and the displayed text must not change.

Right now the method starts `zk` at `price`. With no discount it subtracts `bigCoupon`; otherwise it multiplies by (100 - discount)/100, rounded to two places, then subtracts the coupon. In both branches the result is scaled to two places with ROUND_HALF_UP. After that it adds `freightAmount` parsed as a BigDecimal, replaces a negative result with zero, and writes the value to `tvPrice` with a "¥ " prefix and to `tvCount` bare. Across all those steps one variable carries the total, and `zk` hints at "discount" more than at the amount due. That misleads a reader, because by the time it is displayed it also includes the coupon, freight and clamp.

I'm renaming it to `payable` everywhere in this method and touching nothing else. The arithmetic, rounding modes, order of operations and the existing comments stay as they are. Since the variable is local, nothing outside the method is affected, so no other file needs changing. I considered reworking the calculation while I'm here, for example pulling freight handling out. I'm leaving that for later so this stays a pure rename that is easy to review. A test should pin the current outputs: 200.00 with discount 20, coupon 10.00 and freight "5" gives 155.00; discount 0 skips the multiplier; and a coupon larger than goods plus freight shows 0.